The remote command API uses names that say something different from what the code does. The connection check returns true for commands that may run with no renderer connection, yet it is named as if true meant a connection is required. The run method and the progress callbacks have unclear or unrelated names too. Because of this, it is easy to get a new command backwards. All names should match their behaviour, and nothing should change at runtime.

In the RemoteCommandExecutor loop, when CurrentSource has no stream, a command is skipped if `!command.requiresConnection()`. A command that returns true runs with a null connection. The interface javadoc already says true means the command can run without a connection, so the method name is the opposite of its meaning. `ConnectAction` and the stop command return true. The seek and pause-style actions in this fragment return false, so they are dropped when there is no source. The `PlayAction` javadoc in the base fragment has the same mix-up: it says no connection is needed, when it really runs only with one. `execute2` is an unclear name, and `onSizeChanged2`/`onRenderReady` just show and hide the progress frame.

I could invert every return value and keep the name. That would mean editing logic in every implementer, and one missed flip would silently change which commands get dropped. Renaming keeps every boolean exactly as it is. I rename to `runsWithoutConnection` and `execute`, and the listener callbacks to `showProgress`/`hideProgress`. I also fix the comments and the `PlayAction` doc. The compiler will flag any implementer I miss, but other command classes probably still need a check. A test should pin down the executor's behaviour with a null source: a command returning false is skipped, a command returning true runs with null, and onComplete is posted only when execute returns true.